The home screen's menu currently offers only "Informatii Utile", so residents have no way to reach the screen for reporting town problems (sesizari). Add an entry that opens that screen, so people can report an issue in town and browse existing reports.

The home screen builds its sections from `menuItems`. The comment there says the list holds one entry per route whose screen has landed, and a tap opens that route. Today the only entry is the info contacts item pointing at "info". The reports screen is now wired into the NavHost under "reports", so it needs a matching entry. Without one, the route exists but nothing reaches it. I'm adding a `MenuItem` titled "Sesizari" with a short subtitle, the outlined ReportProblem icon and a red accent. The route string must match the composable name exactly, and a mismatch would give a dead tap.

The same feature touches other places. The initial data load seeds category options from the report UI's categories. Photo URLs now go through `photoUrl`, which lets tests send image links to the stub server. A test should check that the menu lists a "reports" entry and that tapping it lands on the report screen.